The video-call gift list adapter refers to its item layout, its view IDs, a drawable and a color by bare integer literals instead of named resources. Nobody reading the adapter can tell which view receives the name, the price or the icon. The IDs are also fixed values from one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter then silently binds the wrong views or crashes. The adapter should refer to its resources by name, and its behaviour should stay the same: same layout, same views, same selected and unselected styling.

Today `Seventeen_VideoGiftListAdapter` passes 2131493295 to the `Seventeen_CommonAdapter` constructor as the item layout. In `convert` it calls `setText`, `getView`, `setOnClickListener`, `setBackgroundRes` and `setBackgroundColor` with literals such as 2131298011, 2131296982, 2131297495, 2131296898, 2131231608 and 2131100175. Only `R.anim.gift_select_anim` is referenced by name. These numbers come from an aapt-generated table, so they are stable only until the resources change. That makes the adapter fragile, and its bindings cannot be checked by reading the code.

The fix is to use the matching `R` constants. Each literal maps to a named resource: the layout `R.layout.seventeen_item_video_gift_list`; the IDs `tv_gift_name`, `tv_gift_coin`, `iv_gift`, `rl_gift_item` and `fl_gift_bg`; the selected background `R.drawable.strok_radius0_main_dark16`; and the unselected color `R.color.transparent_bg`. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower and still hides the references from the compiler. The `R` constants give compile-time checking. The sibling `Seventeen_GiftListAdapter` uses the same IDs, which helps confirm the mapping. It and the VIP and charge adapters carry the same literal pattern and need the same treatment. Other files in the project probably do too and still need a look.

Behaviour must not change. The click listener on `rl_gift_item` still only reports the gift. The selected row still gets the drawable background and starts the shared `giftSelectAnim`, and the other rows get a transparent background and clear the animation so recycled views stop animating. A test should inflate the adapter for page 0 and for another page, and check that name, price and icon land in the right views. It should also check that only `selectPosition` has the selected background, and that a click reports the position and gift without moving the highlight.